The banner indicator spacing on the help screen is converted from dp to pixels through a helper with an unclear name, and other screens use different unclear helpers for the same job. Dimension conversion should be readable and consistent across screens, with the spacing still at 4dp.

Right now the banner setup in HelpedFragment passes f.a(context, 4.0F) to setIndicatorSpace, where f comes from b.i.a.d.f. The name says nothing about what it does; only the call site suggests it turns 4dp into pixels. The adapters and GainsFragment use an f.a(float) from other packages (c.d.a.a.f, b.c.a.a.f) for the same conversion. So one operation has several opaque helpers, and the code is hard to read or change.

I'm switching every site to SizeUtils.dp2px from the utilcode library, not keeping one of these helpers, because dp2px names the operation. It takes no Context and probably reads the app's display metrics, so dropping context here should be fine, but I want to confirm its rounding matches the old helper. The spacing must still be 4dp. A test could inflate the fragment on a known density and check that the indicator spacing is the expected pixel value.